The to-transport screens spell "Transport" as "TransPort" inside class names: the adapter click callback in the today and tomorrow fragments and in the single to-transport activity, and the task listener in that activity. The spelling should be consistent with the rest of the code, such as ToTransportTaskInfo, so names read correctly and are easy to search for.

Three classes each define a private inner class, TransPortAdapterCallback, that implements the adapter's ClickCallBack interface: TomorrowToTransportFragment, TodayToTransportFragment and SingleToTransportActivity. The activity also has ToTransPortTaskListener, a GalvavikListener, held in mToTransPortTaskListener. It is added to the controller in onResume and removed in onPause. Nearby types already use "Transport", for example ToTransportTaskInfo, TodayTransportAdapter and TomorrowTransportAdapter. Only these inner names break the pattern, which makes searching for "Transport" miss them.

This is a rename and nothing more. Each inner class, its constructor call and the field type change together, along with the listener field in the activity. The add and remove calls must use the same renamed field so the listener is still unregistered correctly. Behaviour stays the same. The classes are private or package-private inner classes, but I still need to check other files for references to ToTransPortTaskListener. A clean compile is the real check; a test adds little beyond confirming that the callbacks still fire.